In the screen-capture block of QuranThirteenFragment, the local variable that holds the window's root view is called `v1`, which says nothing about what it holds. I want it renamed to something descriptive so the capture logic is easier to read and maintain, with no change in behavior.

The capture code takes the activity window's decor view root and turns on its drawing cache. It copies the cache into a new Bitmap before disabling the cache, as the existing comment explains, and then saves the bitmap to a page-numbered path under QuranImgs. All of this goes through a local named `v1`. The name looks like a leftover from a snippet and hides the fact that this is the root view. I'll rename it to `rootView`, since that matches the `getRootView()` call it comes from.

This is a pure rename inside one block, so every use of the variable has to change together: the enable call, the `getDrawingCache()` argument to `Bitmap.createBitmap`, and the disable call. The order stays the same, so the copy is still made before the cache is disabled. Nothing outside this scope refers to the local. No new test is needed. Existing behavior, meaning the saved image file, should stay identical.